The OpenID handler for app-link intents does not compile against the view model. It calls request, header-parsing, key-loading, chain-verification and JWT-handling helpers through MainActivityViewModel's companion, passing the view model in, and those calls do not match what the view model offers. Intent-launched OpenID requests should go through the same view model steps the QR-code OpenID flow already uses.

Today onOpenIdIntentResult reads request_uri from the intent URI and fetches it. It parses the JWT header, loads a trusted key, checks the x5c chain, and launches handling on Dispatchers.Default when verification passes. Each step is written as MainActivityViewModel.Companion.something(this@onOpenIdIntentResult, ...), and the key loader is called loadPublicKey. The header is treated as nullable (header!!.x5c!!) with a List type. The handler is handleJwtWithoutUri. None of this fits the view model as it stands: callRequestUri and getRootPublicKey are private instance members, not companion functions. The QR path, qrCodeOpenIdUriResult, is being moved onto getRootPublicKey and handleOpenIdJwt called directly on the receiver.

I would rather widen callRequestUri and getRootPublicKey to internal and call them as extension-receiver members than add companion wrappers that take the view model as a parameter. A second set of entry points would drift from the QR flow. parseJwtHeader probably returns a non-null header whose x5c is an ArrayList<String>, so the double-bang assertions go and the local type follows. The rename of the JWT handler has to match the view model too. A test should feed an intent URI with request_uri, stub the fetch, and check that a token whose signature verifies reaches handleOpenIdJwt. It should also check that a URI without request_uri returns early.